The traditional-medicine prescription edit screen has fallen out of step with the submit model and the feeds view it uses. It still builds the submit payload with the old argument names, such as lastId, orgId, recipeRequests and deleteResidueRecipeItemId, and it still reaches the list view through getFeedView(). The decoction-method list is fetched from the server and then thrown away, so the picker that relies on it has nothing to show. The screen should build again, submit its prescription in the current format, and offer the fetched decoction methods.

Today the screen loads decoction methods (Decoct records) when it opens. On success it assigns result.data.records to a local val named records and never uses it, so mJianfaList is never filled from the response. The selection popup for decoction method probably reads mJianfaList, which is why it comes up empty. The fix is to assign the records to mJianfaList directly. I need to check that mJianfaList is a var whose type accepts the records list, and whether a null records value can reach it.

The submit path builds an EditDetailModel with named arguments. Those names no longer match what the model takes. It now wants id, hospitalId, patientItemId, patientInquiryId, status, doseNum, decoctRegimenMethod, recipeItemList and willDeleRecipeItems, which probably match the keys the backend reads. I will map them one to one. lastId becomes id, orgId becomes hospitalId, patientInfoId becomes patientItemId, inquiryId becomes patientInquiryId, state becomes status, and the two list arguments take their new names. The values stay the same. The create branch still sends mPatientId, mItemId and mInquiryId. The edit branch still sends empty strings for those and relies on the prescription id alone. doseNum gets the 0 that prescriptionType had, and decoctRegimenMethod gets the "" that name had. Those two are positional carry-overs, not fields the screen fills in. Whether a dose count of 0 and an empty decoction method are what the server should receive still needs a look.

The append handler scrolls the list with getFeedView(). FeedsView now exposes that as the feedView property, so I switch to the property and keep the null-safe smoothScrollToPosition(0) call. Other screens are being adjusted to FeedsView and to the popup listener signatures in the same pass. Here I only need the accessor change.

The comments have to follow the renames. The delete-handling note says only non-empty ids reach deleteResidueRecipeItemId; it should now name willDeleRecipeItems. The behaviour does not change, since items with an empty id are still dropped without being recorded in mDeleteList. The submit comments should say that the edit branch identifies the prescription only by id, and that id is empty in create mode when KEY_LAST_ID was not passed.

A test should capture the body sent to presctiptionSubmit in both modes. It should confirm the new keys are present. In create mode the patient, item and inquiry ids should carry their values; in edit mode they should be empty. mDeleteList should come through as willDeleRecipeItems, and entries with an empty id should be left out. A second check is that after a successful decoction fetch, mJianfaList holds the returned records, so the picker can list them.